Some local variable names in HttpRequest are misleading. The request built as a ByteArrayRequest is called stringRequest, and a method-local ImageLoader carries the member-style name mImageLoader. Readers can mistake the request's type or the variable's scope. The names should match what they hold, with no change in behaviour.

Right now `request` builds a `ByteArrayRequest` with the given method and url, success and error listeners, and a `getParams` override. It sets a `DefaultRetryPolicy(5000, 1, 1.0f)` and adds the request to `queue`, but the variable is named `stringRequest`, which suggests a Volley `StringRequest`. In `loadImage` a plain local `ImageLoader` is called `mImageLoader`. That name uses the `m` prefix meant for fields, so it looks like state kept across calls, which it is not. Both names are leftovers that mislead anyone reading the code. I'll rename them to `byteArrayRequest` and `imageLoader`.

This is part of a wider naming cleanup that also fixes typos such as `updateJpshDeviceUrl`, `laodFileSize` and `mEnrolledCoursedApter` elsewhere. The two names here are local to their methods, so no callers need updating. The retry policy, the queueing and the image cache setup stay as they are. A test adds little beyond a compile check and the existing request behaviour.